LoginType.getEntries() and the other enums in the model enums package expose their entries as an in-house ReadOnlyList. Kotlin callers expect the standard Kotlin enum entries type. Make getEntries() return the standard enum entries type so callers can use it directly without depending on the custom list type.

Today LoginType builds a private static $ENTRIES once from values() through GetContextFixUtil.entriesOf, and getEntries() hands it back typed as ReadOnlyList. The contents and order are fine. The problem is the declared type: it ties every caller to a project-specific list class instead of kotlin.enums.EnumEntries, which is what Kotlin code expects from an enum's entries. I can keep the construction as it is and change only the declared type of the field and the return type of getEntries(), swapping the import accordingly. This assumes entriesOf can be typed as EnumEntries, which I still need to confirm in GetContextFixUtil.

The same pattern repeats across the package, so I apply the identical change to InterestType, DeepLinkType, HazardType, EventState, AdType, AgeType, EventPageType, EventAdType, EventStampType and CategoryDetailRankingType, and probably others. Callers that store the result as ReadOnlyList need a look. A test should check that getEntries() returns an EnumEntries with every constant in declaration order.